Several composable call sites in the UI layer refer to helpers that do not exist yet: a tap-target content slot with alignment, an animated bar indicator for a value within a symmetric range, and a thin divider. Until they exist, those screens cannot build or render, so the helpers should be provided with the argument shapes the callers already use.

The UiUtils class currently ends with a hash helper and has no static entry points for three pieces that callers already expect. ComposeLambda6's kind 1 calls a content function with a value, an alignment, a selected flag, an onClick and a modifier. ProgressIndicatorContent calls AnimatedBars with a range, a value, a height and an animated flag. Something else wants a plain Divider on a modifier. The calls use Java's static shape, with a trailing Composer and a changed int, so the helpers have to match that exactly.

I keep each body to a one-line forward into the Kotlin helpers, IslandNamesKt.tapTarget and IslandBars.bars and divider. That matches what the sibling classes do when they forward to boxed and labelled. Parameters that nothing draws with yet are simply accepted and ignored: value and selected in content, animated in AnimatedBars, and changed everywhere. I still need to check that IslandBars and tapTarget exist with these signatures. A test should check that the bar clamps a value to the range between -range and range, and that tapping the content invokes onClick.